When a cached schedule screen is detached and attached again, its presenters stop working. Sessions, badges, favourites and search results no longer update, because nothing launched after the first detach ever runs. Presenters need to keep working across repeated detach/attach cycles.

Right now the detach path in EndlessScheduleSessionsPresenter calls scope.coroutineContext.cancel(). The existing comment already says this cancels the scope's job, so nothing launched in that scope afterwards starts, including the collection from a later attachView. The cached view reattaches the same presenter instance. Once the Job is cancelled, every later launch or launchIn on that scope is dead on arrival. The same pattern shows up in PagerTabPresenter.release, EndlessSchedulePagerPresenter.unbind, ModalSchedulePresenter.detachView, SearchSchedulePresenter.hideSearch and FavoriteSchedulePresenter.unbind, so I'll change all of them the same way.

Switching to cancelChildren() stops the running collections and pending writes but leaves the parent Job active. I'd rather do that than rebuild the scope on each attach, since scope comes from the ioScope helper and is probably a val. The scroll position still has to be read before view is nulled. A test should detach, reattach, push a model emission and check that the view receives it. It should also check that detaching cancels collectors that are already running.